An XML access update that creates a page holding a portlet is not supported end to end today. Such a page has a title, a horizontal container and a control showing a portlet instance of a predeployed portlet. The page should be stored, come back whole from an export with its components and portlet instance, and then go away cleanly on delete. Removing the page must also remove its components and any portlet instance that only that page showed. Scripts that build and tear down real page layouts depend on this round trip, and a failure partway leaves orphaned data behind.

So far the servlet tests cover producers and other top-level resources, but none of them places a page with real layout content. The data behind such a page includes a link between the page instance and each portlet descriptor allowed on it. The existing LinkPageInstanceToPortletDescriptorHomeImpl builds its persister only when one is not already set, with CONTENT_NODE IDs in PAGE_INST_OID and PORTLET_DEFINITION IDs in PORT_DESC_OID. It has no way to create a new link object for a page and a portlet. That is probably where an update placing a portletinstance on a page fails, and the same piece is needed again when the page is deleted and its links have to go.

I will add a small generic LinkPersister that covers a two-column link table of object IDs, keeps one persister per table in a static map reached through a synchronized static getter, and supports find, find by first or second reference, and delete by both IDs. Alongside it goes a LinkImpl that implements LinkPageInstanceToPortletDescriptor. Links are not kept in drafts, so getProjectID returns null and isPublishedVersion returns true. A generic two-column persister fits better than a dedicated page-to-portlet one because other link tables have the same shape. The home then gets a create method for a page OID and a portlet descriptor OID, and a constructor that takes a DomainDataStore, probably so the resource home factory can build it the same way it builds the other homes. That factory wiring still needs checking.

The test creates a temporary web module with a minimal web.xml and a portlet.xml declaring PagePortlet, a GenericPortlet that supports text/html. One update request then registers that module as predeployed, with its portlet-app and a portlet given objectid thePortlet. In the same request it locates wps.content.root and creates my.page under it: an English title, a container with orientation H, and inside it a control whose portletinstance refers to thePortlet. Because the module is predeployed and read from a file URL built from the temp folder, the test needs no deployment machinery.

Export then has to return the content-node with uniquename my.page, its title, the container component, the control component, and a portletinstance with a portletref. The portletref is checked loosely as any non-empty value, because export writes a generated ID rather than the script's local name thePortlet. From the same response I take the objectid of the content-node and of the portletinstance. Without those IDs I could only tell that the page vanished from export, not that the stored rows were really removed.

Next, a delete of my.page runs through the update endpoint. The test then asks PageInstanceHome and PortletInstanceHome, through ResourceHomeFactory, to find the deserialized IDs, and expects null from both. This pins the cascade: the page takes its components with it, plus the portlet instance that nothing else showed. A portlet instance that is also used elsewhere is outside what this test covers.

On the regex, the greedy leading match could in principle pick a later content-node. The locate-and-export request names only my.page, though, so the first objectid capture should be the page's. If export ever includes the parent node with an objectid before a portletinstance, that part of the pattern would need tightening. The test also needs imports for the two homes and for Matcher and Pattern.